The Instagram post editor has a comments count field, but its value is never saved, so the count typed there is lost. The saved post should keep it, so the feed's "View all N comments" line matches what the user entered.

Today FeedSaveRequest.accept copies into the FakeFeedEntity only the location, the likes line and the content, plus the photos from the editor's list through FeedViewModel.getPrimaryFlow. The post's comments field is left untouched, so a count typed in the editor never reaches the post. FeedEditorSaveCoroutine passes only location, likes and content to the request. I could widen that constructor. Instead the editor reads the comments field at save into a public `comments` field, and the request reads it from `activity`, which it already uses for the view model. That keeps the constructor and its callers unchanged.

The editor also has to fill the field from feed.comments when it opens, so an edit round-trips the count. An empty field is stored as an empty string, like likes. A test should open the editor, check the comments field shows, set "2", save, and check that the post's feed line reads view_all_comments_format with "2".